When a layer is cached, its features go into gis_features in batches, but each batch is not written as a single transaction and nothing keeps a count of how many features were stored. Each full batch should commit atomically, and the running stored count should be tracked.

Today cacheLayer deletes the layer's old rows, then uses two local lambdas. processFeature converts each GisFeature with toCachedFeature and adds it to a list. When the list reaches FEATURE_BATCH_SIZE (100), flushBatch calls insertAll on a copy of the list and then clears it. No transaction wraps the insert. If the insert fails partway, a batch can be left partly written. Nothing counts the written features either.

I am replacing the lambdas with objects that share one counter starting at 0 and one batch list. The flush step runs insertAll on a copy inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally, and adds what it wrote to the counter. Conversion moves out with toCachedFeature and the batch-size constant, so their old definitions go. The names of the new holder types are unclear, and I still need to check how the trailing partial batch is flushed after the readers finish. A test should check that each batch commits or rolls back as a whole and that the counter equals the number of features stored, including around the 100 boundary.